The channel tests each build their call-argument maps from alternating key/value pairs with their own copy of the same loop. The lock and NOL channel tests duplicate it. This logic should live in one shared place, so the tests stay short and any fix applies everywhere.

In LockChannelTest, lockCall takes a varargs list of keys and values. It walks the list two at a time into a HashMap, casting each key to String, and passes the map to host.call on MainActivity.CHANNEL with a five-second wait. NolChannelTest has the same loop in its nol helper, with NOL_CHANNEL and thirty seconds. The only real difference between the two is the channel and the timeout, so the loop belongs in the shared FlutterHost test helper. I'll add it there as a static method that returns the map. Each test helper then becomes a single call, and the HashMap import can go from both test files.

Behaviour should not change. The cast on the keys is kept, and so is the way an odd-length list fails, with an index error on the missing value. No new test is needed. The existing lock and NOL channel tests passing unchanged is what shows the move kept behaviour intact.